The scroll listener that starts and stops the hot-mark Lottie animation calls methods named f1, j1, e and c on the layout manager and the Lottie view. Nobody can tell what these do. The calls should read as the real library API so the show/hide logic can be understood and maintained.

When scrolling settles to SCROLL_STATE_IDLE, LottieScrollListener checks whether the first game in the list has layout type 1. If so, it starts hotMarkAnimator when item 0 is the first visible item and cancels it otherwise. It also calls e() or c() on the hot mark's lottieView. It reads the first visible position through f1() and calls j1() but discards the result. These names are unclear, and I believe they map to LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition, and to LottieAnimationView's playAnimation and cancelAnimation.

I am renaming only the calls and keeping the behaviour the same. That includes the unused last-visible call, which I leave alone rather than drop, since this is a naming change. The home loading toggle uses the same e()/c() pattern, so it gets the same renames along with clearer field names. A test should check that the animation plays when item 0 is first visible and cancels otherwise.